The composable lambdas across the app still cast their composer argument to a project-local UiComposer type. They also compute change masks through local helpers such as FlagUtils.updateChangedFlags and ChangeFlags. Recompose tracking should instead run on the standard Compose runtime composer and its changed-flags handling. That keeps behaviour consistent with the rest of Compose and removes a private look-alike layer that has to be kept in sync.

In TextLabelContent, every branch of the kind switch casts composerArg to UiComposer. Kinds 0 and 1 read the changed int and gate the body on composer.shouldExecute(changed & 1, (changed & 3) != 2) before calling statusLabel. The default branch ignores the changed bits and always calls AppUiUtils.showMessage with FlagUtils.updateChangedFlags(1). I switch the casts to androidx.compose.runtime.Composer and take updateChangedFlags from RecomposeFlags, importing both. The masks, arguments and skip conditions stay exactly as they are. This is meant as a type migration, not a behaviour change.

I am not keeping FlagUtils as an adapter over the runtime. The sibling lambdas (SettingsPanelContent, DelegatingAction, SelectAllBar, ContentLambda, ComposeLambda) move to the same Composer and RecomposeFlags pair. Leaving one file on the old types would make the composer casts fail at runtime whenever a real Composer is passed in. FlagUtils itself probably stays, since DelegatingAction still calls FlagUtils.toggleItem; only its flag helper usage goes. I still need to check that Composer provides shouldExecute with the same meaning, and that the callees (statusLabel, showMessage) now accept Composer in their signatures. A test should confirm that kinds 0 and 1 skip the body when the low two bits equal 2, and that the default branch always calls showMessage with the mask from updateChangedFlags(1).